In the music bottom sheet, typing a search word should open the search results page once. Today the results page seems to be replaced again on every keystroke, which probably restarts its animation and rebuilds the page while the user types. It should open only when it is not already showing.

In the text-change handler, I set viewModel.query, call search(true), and then, if the text is not blank and isFragmentAdded("SearchResultTag") is false, call replaceFragment with a new SearchResultFragment and PageAnimation.SEARCH_HISTORY. The same class listens on childFragmentManager's back stack, so the results page most likely lives in the sheet's child manager. The app.util helper isFragmentAdded probably looks somewhere else, perhaps the activity's manager. If so, it never finds the tag, and each keystroke replaces the page again.

I'd rather switch the guard to a child-scoped lookup, isChildFragmentAdded, than change the shared app.util helper, because other screens may rely on how that helper behaves now. I still need to confirm that isChildFragmentAdded exists on BaseBottomSheetFragment or can be reached without an import. I also need to check that replaceFragment really targets childFragmentManager. If both hold, the app.util.isFragmentAdded import is no longer used and can go. A test should type several characters and assert that SearchResultFragment is added once. Blank text must still not open it.